The NextGen app has two gaps. A timeline record cannot be deleted by its own identity, so the record card has no reliable delete. Users who forget their password are stuck. We want deletion of a single item and a forgot-password flow in three steps: send a code, verify it, set a new password.

The WorkCalendarApi interface ends with getUserQuota. It has nothing that removes one item of a day by its uuid, and no endpoint for password recovery. The view model wants to delete a WorkCardItem using its listType and uuid, so I add a DELETE on /api/day/{date}/item/{type}/{uuid}. It takes the Authorization header explicitly, like the other day calls, and returns ModifyItemResponse. The caller only checks isSuccessful and then refreshes the month cache. Items with a blank uuid or type are rejected before the call is made.

For recovery I add three POSTs: forgot-password, verify-code and reset-password. All three share one body, PasswordResetRequest, whose code and new_password fields are optional. They return LoginResponse, so the auth view model can read ok and error the same way in every step. On a non-2xx response it parses the error body as well. These calls go out before any login, so they carry no auth header. Tests should check the path substitution and that the null fields are left out of the serialized body.